On the first tab, saving a sound as a ringtone works only for some buttons. Long-pressing Button26 through Button39 and choosing the menu item does not save anything useful, because those buttons have no sound or title assigned for saving. Every button on the tab should save its own clip, with the same sound number and quote number as the button, named "app name - quote". This matters because users expect the long-press menu to behave the same for every button. It also matters because the other two tabs are being renumbered to continue where this tab ends.

The save routine in tabOne starts with `ressound` holding the clicked view's id. It runs through a series of single-case switches, one per button, and each matching case swaps the view id for the matching `R.raw.soundNN` and builds `soundname` from `app_name`, " - " and `quoteNN`. The chain has no entries for Button26 through Button39. For those buttons `ressound` is still a view id and `soundname` is still empty when `openRawResource` runs. That call is handed an id that is not a raw resource, so the save probably fails there, or at best writes a file with no proper title.

I'm adding fourteen more switches, Button26 to Button39, each mapping to `sound26` through `sound39` and `quote26` through `quote39` with the same digits. A single switch with all the cases, or looking resources up by name, would be tidier. I'm keeping the existing one-switch-per-button shape so the new entries read exactly like their neighbours and nothing already working is reshaped. That chained form is safe for the same reason it is in tabThree: once `ressound` becomes an `R.raw` value, it cannot match any later `R.id` case, because raw and id resources sit in separate type ranges. Each new block keeps the `break` and empty `default` used by the surrounding blocks in this file. The byte-for-byte copy and the assumption that the clip is already Ogg, with the ".ogg" suffix and "audio/ogg" type, stay as they are.

This fits the renumbering happening alongside it. tabTwo now maps ButtonNN to sound(NN+39) and tabThree maps it to sound(NN+78), so this tab owns sounds 1 to 39. tabTwo and tabThree then continue the sequence at 40 and 79. I should still check that tabOne's layout really has Button26 to Button39, that `onCreate` gives those buttons the same sound and quote numbers, and that `sound26` to `sound39` and `quote26` to `quote39` exist as resources. If any of them is missing, the build breaks or the wrong clip gets saved.

A test should long-press each of Button26 to Button39 on the first tab and check that the menu has exactly one item. It should then pick that item and check that the file under the ringtones folder is named "app_name - quoteNN" plus the extension. Its bytes should match `R.raw.soundNN` for the same NN. It is also worth covering a low button, such as Button01, to confirm the earlier mappings still work. The cross-tab offsets should be checked too, for example that tabTwo's Button07 saves `sound46`. The test must clean up the files it writes.